The SR latch block factory, along with its sibling factories, still extends the old BlockDescriptor base and reads the record at offset+4 through a header-reading helper that is on its way out. The factories need to sit on the newer factory base and use the shared integer-reading helper. That keeps loading and saving SR latch blocks consistent with the other block kinds during the migration.

Right now SRLatchBlockFactory extends BlockDescriptor and imports it. In fromBytes it calls Resources.skipHeader(buf, offset + 4) and ignores the result. It then finds x and y from the two counts at offset + 10 and offset + 12, each giving a number of 2-byte units to skip past a 14-byte prefix. I'm moving the class onto BlockFactory2 and replacing the skipHeader call with Resources.readInt at the same offset. The return value is still discarded, so the coordinate arithmetic and the parsed layout stay exactly as they are. Sibling factories such as StateBlockFactory, DateTimeBlockFactory, CtMonitor2BlockFactory, PerfBlockFactory and InRangeBlockFactory get the same treatment, so the codebase converges on one helper and one base class.

BlockFactory2 is unqualified. It probably resolves within the same package or through some other import, and that still needs checking. The import line changes from BlockDescriptor to BoardIoNames. Whether this class actually uses BoardIoNames needs a look so the file doesn't pick up an unused import. I also need to confirm that readInt doesn't throw on short buffers where skipHeader didn't.

A test should load an SR latch record whose counts are 3 and 1. It should assert that the coordinates are read from offset + 22, matching the existing comment, and that they are unchanged from before.